The store customer order detail screen misbehaves in several ways. Tapping "全部" (All) still filters by the current year and month, so it shows the same rows as a month filter rather than every order. The year/month picker always opens on 2019. When loading the next page fails or returns an error code, the load-more spinner stays up, the page number stays advanced and the loading dialog can stay open. A late response can append rows into a list that has since been reset. Each of these should behave correctly.

Right now the request method puts `tradeDate` and the page into the map and posts it. The callback parses the response and, if `data` is non-empty, appends every row to `dataAll` and hands that to the adapter. Under `isMore` it finishes the load-more animation and toasts "无更多数据" when the page is empty and `page > 1`. Code 102 posts `LoadExceptionEvent` unless `App.autoLogin` is set. Code 500 dismisses the dialog and toasts an inner error. `onFailed` and `onError` only toast. Any other code does nothing at all.

That explains the stuck load-more. A pull-up that fails in transport, or comes back with 102, 500 or an unexpected code, never calls `finishLoadMore`. The page counter was already advanced before the request, so the next attempt skips a page. The loading dialog is also left showing in the failure paths and for unknown codes. I'll add one small helper that, when `isMore` is set, finishes the load-more and steps `page` back, but never below 1. I'll call it from every non-success branch, and dismiss the dialog in `onFailed`, `onError` and the new catch-all branch. Keeping the rollback in one place is better than repeating the finish and decrement in five spots, where one of them would drift.

The toast condition reads `data.size()` even when `data` came back null, which would throw. It needs a null guard, so an empty or missing page both count as "no more data".

On stale responses: if the user switches filter or taps "全部" while a page is in flight, the old response still appends to whatever `dataAll` is. I'll capture the list reference when the request starts and only append if `dataAll` is still that same object when the response arrives. This only works if the reset paths assign a fresh list instead of clearing the old one in place. That is probably true, but I still need to look at the reset code in `OnClick` and the refresh handler. If they call `clear()` instead, the check never fires and I'd have to switch them to a new list. A request counter would also work, but it adds a field when comparing the reference already does the job.

The "全部" handler rebuilds `tradeDate` as the current year-month, so "All" is really "this month". The comment near the request says the first load sends an empty `tradeDate` while the labels already show the current year and month. So "全部" should match that first load: keep the labels, clear `tradeDate` to an empty string, and go back to page 1. The picker's `setDate(2019, …)` becomes the current year from `Calendar`, and the comment above it needs updating too.

For tests, the store jobs test that opens this screen, waits for 4 rows, taps the month label and picks December 2026 passes the picker's starting year to `pickDecember2026`. That year now has to be `Calendar.getInstance().get(Calendar.YEAR)` instead of 2019, or the helper will scroll from the wrong year. Beyond that, I want tests for these cases. A failed load-more leaves `page` where it was before the pull and stops the spinner. A null `data` on a later page toasts instead of crashing. "全部" sends an empty `tradeDate`. A response for a list that has since been replaced adds no rows.